The Gson adapters for `BookingConfirmationAction` and `RegionInfo` don't compile. Each builds the adapter for a generic collection field, `input` and `modes`, from a parameterized type token. I want them to build while keeping the element types, so decoded lists and maps hold real model objects and not generic maps.

Right now the constructor assigns the result of `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, BookingConfirmationInput.class))` straight to `inputTypeAdapter`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That doesn't match the field's declared type, which is probably `TypeAdapter<ArrayList<BookingConfirmationInput>>`, so the compiler rejects the assignment. The `modesTypeAdapter` line in the `RegionInfo` adapter has the same problem.

I'll keep the parameterized token and cast the result to the typed adapter. Going back to a raw `ArrayList.class` would still need a cast, and as the existing comment says, Gson would then read the elements as generic maps. An anonymous `TypeToken` subclass would also avoid the cast, but the cast changes the least. It is unchecked; this class probably suppresses that warning the way the sibling generated adapters do, but I should check. Other generated adapters that use `getParameterized` with a typed field need a look too. A test should round-trip a `BookingConfirmationAction` with a non-empty `input` and assert each element comes back as a `BookingConfirmationInput` with `field` and `type` intact. It should also check that `RegionInfo.modes` values come back as `Mode`.